The cache methods that store and read a user's sport-risk acknowledgement are named `hasRecord` and `setItemFlag`. The names say nothing about what they hold, so every presenter that checks sport risk is hard to read. I want them named for what they do, and every caller updated.

In CachePreferences, `hasRecord(userId)` reads a boolean under `CacheKeys.sportRiskStatusKey + userId`, defaulting to false. `setItemFlag(userId, status)` writes that boolean. Only the key shows what either method is about. Each presenter follows the same pattern. The presenters, including this CourseDetailPresenter, check `hasRecord` first and show true without a network call if it is set. Otherwise they query `checkSportRiskStatus` and write true only on a positive result. SportRiskDialog only writes. The comments around these calls have to explain what the cache holds because the method names don't. I'll rename the pair to `getSportRiskStatus` and `setSportRiskStatus`, so they match the key and the service call.

This is a rename only. The storage key, the false default and the rule that only true gets cached all stay as they are. The interface declaring these methods has to change with the implementation. I still need to search for any other implementers or callers, such as fakes, before the build will pass. Any test should check that a stored true survives under the new names and that an unknown user reads false.